The zonal and head-office status adapters for proactive marketing and for backlog keep their SOModel data in a field and constructor parameter named leakageList. Those screens have nothing to do with leakage, so the name misleads anyone reading or debugging them. It also makes them look copied from the leakage screens and easy to mix up with those. Each adapter's list should be named for the data it holds, marketing data in the marketing adapters and backlog data in the backlog adapters, with the same row counts and totals shown as today.

In ZoStatusMarketingAdapter, the constructor takes an ArrayList<SOModel> and stores it in a field called leakageList. onBindViewHolder walks that list for every row. When dataForOfficer is "ZO", it matches the row name from arrListROCnt against getRoName; when it is "HO", it matches against getZoName. Both comparisons ignore case. For each match it adds up getProactiveSMS and getProactiveRefillBooked, treating null as 0. The content is proactive marketing counts, so the name leakageList is simply wrong. It looks like it came along when the class was copied from a leakage adapter. The same mislabel appears in ZoProMarketingDetailsAdapter, ZoStatusBacklogAdapter and ZoBacklogDetailsAdapter.

This is purely a rename. In this file I rename the field and the constructor parameter to marketingList, and every use in onBindViewHolder follows. That covers both the ZO and HO loops, the matching calls, the getProactiveSMS and getProactiveRefillBooked reads, and the comment in getItemCount that says the row count follows arrListROCnt and not this list. The three sibling adapters get the matching name for their own data: marketingList in the marketing one, backlogList in the two backlog ones. I considered one generic name such as dataList shared by all of them. A domain name tells a reader more when these adapters are open side by side, and it keeps them clearly apart from the real leakage screens, which keep their own naming.

I am deliberately leaving the rest of the code alone. The System.out.println label "arrListLKG = " stays as it is, even though it hints at leakage too. Changing it would change what the log prints, and I want this step to be a pure rename. arrListROCnt also keeps its name, even though in HO mode it holds zone names. The ZO/HO branching, the null-as-zero handling and the summing all stay exactly as they are.

The behaviour I have to preserve is this. getItemCount returns arrListROCnt.size(), so there is one row per name whatever the list length. Duplicate names in the list are summed, and a name with no match shows 0. A dataForOfficer value other than ZO or HO leaves both totals at 0. A non-numeric count string makes Integer.parseInt throw, and the surrounding try skips the rest of the bind. None of that depends on the field's name, so none of it should shift.

Outside this file, the constructor signatures keep the same types and positions, so callers that pass the list positionally do not need to change. It is probably worth searching the project for any other reference to a leakageList field on these adapters, for example from a subclass or from reflection-based code. I expect none, but it needs a check. The other files changing alongside this one are the sibling adapters getting the same treatment.

For tests, the rename should be invisible. I would build the adapter with a small list and check that both ZO and HO modes give the same row totals as before. The cases to cover are a name that appears twice, a name with no matches, null counts, and an unrecognised dataForOfficer. I would also assert that getItemCount equals the size of the name list and not the size of the data list.